The left menu view model still casts values read from its LiveData holders for boards, favorites and the left menu model to the same types those holders already declare. These casts add noise, trigger redundant-cast warnings, and make readers think the stored types might differ from the declared ones. Remove them so the code reads plainly, with behaviour unchanged.

In LeftMenuViewModel, several places read from LiveData holders and cast the result before using it. getBoards().getValue() and boardsLive.getValue() are cast to ArrayList<BoardModel>, favoritesLive.getValue() to ArrayList<PartitionMainModel>, once with a fully qualified name. These values feed leftMenu.setBoards, leftMenu.setFavorites and the locals in mergeTaskCounts. The casts can only be dropped if the holders are declared with element type ArrayList rather than List. The setters already accept ArrayList, so I need to confirm those declarations first, probably where boardsLive and favoritesLive are defined. If a holder were typed List, removing the cast would not compile, and the honest fix would be to change the declaration rather than keep a cast that could fail at runtime.

The same cleanup applies to the Kotlin counterpart, where leftMenuModel.getValue() is cast to AppLeftMenuModel? and favorites.getValue() to java.util.ArrayList<PartitionMainModel>?. It also applies to the groups fragment and to the parcel creators that cast createFromParcel results. None of this changes behaviour. Null handling stays the same: a null value passes through exactly as it did with the cast, and mergeTaskCounts keeps its existing early handling when counts are missing. There is no new logic to test. Compiling cleanly without redundant-cast warnings is the real check, and existing tests around the menu's boards and favorites should pass unchanged.